On the listen-and-read screen, the two time labels beside the seek bar show each other's values. The label meant for the elapsed time shows the surah's total length, and the label meant for the total length shows the playback position. A listener therefore cannot tell how far into the recitation they are. The labels should each show their own value, and the seek bar should keep working as it does now. The first-run tutorial on the same screen should also go through the tap-target library's public API, so its settings can be read and kept in line with the tutorial callback.

When case 1 of ListenReadRunner refreshes the screen, it reads the player's current position and the duration and formats both with q1.a_2.D. It then writes the formatted duration into currentTimeView and the formatted current position into durationView. That is the whole bug: the two setText arguments are crossed. The fix is to give currentTimeView the current position and durationView the duration. The seek bar progress is worked out from current and duration directly, not from the labels, so I leave that calculation as it is.

Case 0 shows the first-run tutorial once, guarded by the "is_first" preference, which it sets to false before building the target. Today the target is an m_2 configured through single-letter fields (h, i, m, k, n, l, j, o, q, p, c), a method b for the typeface, and l_2.g to show it. Those names are unclear, and nobody can tell which field is the outer circle colour and which is the dim colour. The tutorial callback is also moving to extend TapTargetView.Listener, with onOuterCircleClick and onTargetClick calling view.dismiss(true). The activity now imports TapTarget and TapTargetView as well. So this runner has to build a TapTarget with TapTarget.forView and show it with TapTargetView.showFor, or it will no longer line up with ListenReadMenuCallback.

I considered keeping the field pokes and only renaming locals, but the callback's new parent type settles it. I map each old assignment to the matching named setter: outer circle, target circle, title and description size and colour, typeface, dim colour, shadow, outer alpha, transparent target and target radius. I keep the same resource IDs and numbers (30, 0.96F, colorPrimary and the rest), so the tutorial looks as it did. The setters return the target, so calling them as separate statements on one local is fine. The callback index 0 and the chain into the dark-mode step stay as they are.

One edge case is the view lookup. The target anchors on R.id.sound_list, and forView needs that view to exist when the runner runs, which is the same assumption as before. The preference is still written before the tutorial is shown, so a crash while showing it would not make it repeat, which matches current behaviour. Other tutorial steps in the activity probably need the same conversion, and I still need to check that they use the library's API consistently.

A Robolectric test should set the service's player position and duration to distinct values, run the refresh case, and assert that currentTimeView shows the formatted position and durationView shows the formatted duration. That pins down the swap. A second check can confirm that the tutorial runs only while "is_first" is true and that the flag is false afterwards.